The static value in AppState that holds the signed-in user's contact id is named as if it were a list scroll offset. The message rows that use it read as if they look contacts up by scroll position. Renaming it to say what it holds keeps anyone from misusing it, with no change in behaviour.

In this photo row, bind uses AppState.listScrollPosition in the CODE_TYPE == 1 branch. It passes that value to ContactCache2.getContactById to fill nameView with the pinyin, and to ColorPalette.colorAt for the colour. The click handler compares the same value with message.senderId to decide whether the receiver is the other party. All of these treat it as the current user's id, so the name is simply wrong. A reader could easily write a scroll offset into it, or read one out of it.

I'll rename the field to currentUserId instead of adding a second correctly named field beside the old one. Two fields could drift apart, and the rows would then disagree. The rename has to reach every sent-message holder: the not-last photo row, the call, sticker, location, audio and file rows. Their comments that name the old field change as well. The AppState declaration and whatever sets it probably need the same rename. That still needs a look, so that nothing keeps writing a scroll position there. Behaviour should stay identical. A test should pin the contact lookup and colour keyed by the current user, and the choice of other party when the current user is the sender.